The movie and series detail screens only show a loading placeholder, and the home feed has no recommendations. Opening a title should show its details. For a movie, the screen should also list its other quality copies of the same film. Both kinds of title need a "more like this" row of related titles that share cast, director or genre, and the home screen needs a shelf that suggests movies based on what the user has already watched. Without these, a user can find a title but has nothing to go on to pick the next one.

Right now the catalog repository can resolve a playable URL and record source options. It has nothing that relates one title to another. The detail screens are stubs that render a loading title, and the home-feed loader in the view model is a TODO. The screens I'm building need four things from the repository: a movie's quality variants, related movies, related series, and a watched-based recommendation list. They also need a way to collect the titles a person appears in, for the person links.

For variants, collapseMovieVariants already groups movies into variant groups. I'll run it over movieDao.all() and return the variants of the group that contains this movie's id. That reuses the existing notion of "same film, different quality" instead of inventing a second one. It relies on the movie always falling into some group, because `first` throws otherwise. That should hold if the grouping covers every movie, but I still need to check collapseMovieVariants to be sure.

For "more like this" I collect candidates from the lookups that already exist. That means actors' movies capped at 50 each, director's movies capped at 50, and genre groups fetched with Int.MAX_VALUE bounds and filtered to the movie's genres. Each candidate gets a score: shared genres weigh 2, shared cast weighs 1, and a director match adds 1.5. The order goes by score, then whether the source matches, then rating, through the existing comparator chain. I exclude the movie's own variants rather than just its id. Otherwise a 4K copy of the same film would top its own "more like this" row. Series do the same without a director, and exclude only their own id.

The shared name-splitting helper trims and lowercases comma-separated lists and drops empty entries. That way "Drama, Action" and "drama,action" match, and a null or blank field contributes nothing. The director comparison is case-insensitive. One edge case: when the director is null, moviesByDirectorLookup gets an empty string, and I'll want to confirm that returns nothing rather than everything. Another: a movie with no genres and no cast gets candidates only from its director's movies, which the screen should tolerate.

The recommendation function is pure. It takes the watched list and the full catalogue, pools the genre and cast names of everything watched, and drops already-watched ids. It counts the matching signals, keeps only candidates with a positive count, and sorts by count, then rating, then date added. Keeping it free of DAO calls lets loadHomeFeeds pass in data it has already fetched. I also add seriesByGenreFrom and titlesWithPerson as thin wrappers, so the view model and the person screen have a repository entry point. Beyond this file, the view model's loadHomeFeeds, the two detail screens and the string resources they use all change. The comparators and series helpers referenced here must exist elsewhere.

Tests should pin down the following. Variants of the same film never appear in its "more like this" row. Genre overlap outranks a single shared actor. A director match lifts a candidate. Results are capped at `limit`. recommendFrom excludes watched titles and anything with zero overlap, and orders ties by rating and then recency. Name matching ignores case and whitespace.